Every place that reaches a screen's view binding through getBind() has to cast the result to the concrete binding class before it can touch a view. Examples are the apply-list observer's recyclerView, the search screen's searchEdit and the pop-list windows' list. The casts are noisy, repeated on every line, and only checked at runtime, so a wrong class would compile and then fail. The binding accessors should return the correct binding type, so callers can use the views directly with compile-time checking and the scattered casts can go.

Today ClubApplyListObserver casts activity.getBind() to ActivityClubApplyListBinding every time it touches recyclerView. It does this when it sets the empty or success state, when it turns load-more off for a page with fewer than 10 items, and when it ends refresh and load-more. The same pattern shows up in the exchange record observer, the search listeners, the exchange tab and pager listeners, the member-list refresh listener, the boss detail intro listener, the boss chat fragment and the three PopListWindow subclasses. The cause is that getBind() probably returns a base binding type. Every caller then has to know and repeat the concrete class, and the compiler cannot catch a mismatch.

Adding a typed helper per activity would multiply accessors and still leave the base type leaking. I would rather make the activity, fragment and window base classes generic in their binding type, so getBind() already returns ActivityClubApplyListBinding, WindowPopListBinding and so on. Then every call site can drop its cast without changing what it does. The control flow in the observer stays as it is: the early return on an empty first page, the under-10 check, the insert range and the final setRefreshEnd(false) and setLoadEnd(false).

Other code has to change with this. The base classes need the type parameter. Each subclass, including ChatRoomFragment, PopListWindow and the club activities and fragments, has to declare its binding. Any remaining cast sites elsewhere need a look, and so do any subclasses of PopListWindow or ChatRoomFragment that use a different layout. No behaviour changes, so the main check is that everything compiles. A simple test would confirm that an empty first page still shows the empty state and that a short page disables load-more.